When message history for a session is loaded with no last-message timestamp (zero or negative), offline messages fetched from the server and saved can still come back missing. Loading from that state should return the newest page, including what was just fetched, not an empty or inconsistent result.

In this branch of MessageProcessor, after the server returns netList, I update offline info with recursiveUpdateOfflineInfo and then clear localList and re-read it from the database through getMsgFromDBSync. That re-read passes the caller's raw lastMsgTimeStamp. The comment says the re-read should follow the caller's arguments, but when lastMsgTimeStamp is zero or negative the caller actually means "start from now". Passing the raw value as a time bound probably matches nothing, so the freshly stored messages disappear from the result. The fix is to apply the same substitution at this point: if lastMsgTimeStamp is at most zero, use System.currentTimeMillis() / 1000, in seconds. I still need to check that the first database read earlier in the method uses exactly that rule, because the two reads have to agree.

I keep re-reading from the database instead of returning netList. That way the result keeps the local ordering and paging from page and pageSize, and I also update the comment. A test should call this with a timestamp of 0 and with a negative timestamp, stub the server to return messages, and assert that the returned list contains them. A positive timestamp should go through unchanged.